Several screens open the same preferences file themselves, each repeating the literal name "shared_preferences_encrypt" with private mode. A typo or rename in one spot would quietly send that screen to a different file. All of them should go through one shared access point.

Right now `MinePaySettingActivity` calls `BaseApplication.getInstance().getSharedPreferences("shared_preferences_encrypt", Context.MODE_PRIVATE)` to store the pay password when fingerprint is switched on. `DialogFingerprintFragment` builds the same call on success to read a stored value, falling back to "". Because the file name and mode are duplicated at each call site, nothing guarantees the two stay aligned. I'd rather have `BaseApplication` own that choice. A static `getPreferences()` there, which callers use directly, is simpler than adding a wrapper class or passing a `SharedPreferences` through constructors, since both callers already reach for the application singleton.

Once both sites call `BaseApplication.getPreferences()`, the `Context` import in the activity is no longer used. In the fragment, both `Context` and `SharedPreferences` imports become unused, so I drop them. The keys and the "" default stay as they are. Other files probably repeat the same literal, so I still need to search for it. A test should check that a value written through the accessor in the settings flow can be read back through the same accessor, and that it lands in the same underlying file as before, so existing stored data is still found.